The notifications deserializer repeats the same conversion for several text fields: the `description` field, and `moderatedSuccessMessage` and `photo` in both the card-moderated-success and card-needs-edit notifications. A plain JSON string is read without its quotes, and anything else is kept as raw JSON text. Because the logic is copied at each call site, the copies can easily drift apart. I want one shared definition used by all these fields, with exactly the same output for every field as today.

Today each of these fields repeats the same inline lambda after `data.get(...)`. It is a `let` that returns `asString` when the element `isJsonPrimitive` and `toString()` otherwise. The comments near two of the sites explain the intent: strings lose their JSON quotes, and nested objects stay as raw JSON. The logic is correct, but it appears five times across three notification branches. A future fix to one copy would probably miss the others, and a reader has to confirm by eye that every copy really is identical.

I plan to add a small private extension on `JsonElement` inside the deserializer class and call it through the existing safe call, so a missing key still gives null. I am choosing an extension over a free helper function or a Gson type adapter. It reads naturally in the `data.get("x")?.…` chains, it stays private to this class, and it does not change how Gson is configured. I will put a short doc comment on it that states the behaviour: primitives (strings, numbers, booleans) are read as text, while objects, arrays and JSON null keep their raw JSON text. The blank lines at the end of the class will hold the helper. I am leaving `level`, which uses `toString()?.toInt()`, and the `profile` parsing alone, because they do something different.

The edge cases must behave exactly as they do now. A number or boolean primitive becomes its plain text. An explicit JSON null is not a primitive, so it still becomes the text "null" rather than a Kotlin null. A missing key still gives null because of the safe call. A test should feed each affected notification type a string, a nested object and an absent key, and check that the results match what the current code produces.